In the room rank user list, users who have an avatar decoration never see it. The decoration view stays hidden even when a decoration URL is present. The animated decoration should appear around the avatar whenever the user has one, so ranked users' cosmetics show as intended.

In RoomRankUserAdapter, the bind code reads decoUrl and branches on whether it is null or blank. The problem is that both branches call setInvisible on avatarImageView. The non-blank branch is effectively a stub, so nothing is ever loaded or shown. avatarImageView is probably the SVGAImageView, since SVGAImageView is already imported in this file. The fix for that branch is to make the view visible and play the SVGA from decoUrl.

I'll use the project's SvgaLoader singleton, with(context).load(decoUrl).into(avatarImageView), instead of wiring up an SVGAParser and callbacks by hand here. It probably handles caching and loading consistently with other screens. This needs one new import from media.

Edge cases: because rows are recycled, the blank branch still has to hide the view so a stale decoration doesn't linger. I should check that SvgaLoader cancels or replaces a previous load on the same view. A test should cover two cases: a row with a non-blank decoUrl shows the view and starts a load, and a row with a blank or null decoUrl leaves it invisible.